The premium plan editing screen no longer builds against the updated pricing tier and ralrivio plan models. A tier's edit price and its formatted label are now reached through accessor functions rather than properties, and an existing plan's discount percentage is no longer a Float, while the view still expects one. The edit screen should work as before. It should list tiers by their formatted edit price, show the selected tier's price, show an existing plan's discount and price, and create plans from the chosen tier. Creators must still be able to edit premium plans.

Today `PremiumEditPresenter` reads `fiatPriceForEditFormatted` and `fiatPriceForEdit` off each pricing tier as properties. It does this to build the tier name list, to pick the displayed price (falling back to `CurrencyModel(0, "")` when no tier is selected), and to compute the price in both plan-creation paths. It also passes `existingPlan.discountPercentage` straight into `view?.showDiscountAndPrice`, whose first argument is a Float; the same call elsewhere receives `discountPercentage`, which is set to `0F`. The tier model now exposes the edit price and its formatted form only as functions, and the plan's discount percentage has become some other numeric type. So every one of these accesses stops compiling.

I could add extension properties under the old names to avoid touching callers. But that would leave two ways to reach the same value, and other callers are moving to the function form too: the activation presenter and `DiscountedPriceUseCase` are switching to `getFiatPriceForEdit()`. So I switch this presenter to call the functions as well. For the discount I convert at the call site with `toFloat()` rather than widening the view's signature, because the view and the local `discountPercentage` field already work in Float. If the underlying type is a Double, the conversion may lose a little precision. That is probably fine for display, but it is worth checking how the value is rendered.

Related work lands alongside this. The activation presenter's tracking call uses renamed parameters. The local source now treats the DAO result as possibly null and returns null instead of failing. I keep the control flow in this file unchanged: tier selection still falls back to index 0 when the code is unknown, and the create condition stays the same. Tests should cover several things:
- tier names come from the formatted edit price
- the selected tier's edit price is shown, with zero when there are no tiers
- an existing plan's discount reaches the view as the equivalent Float
- `createPlan` uses the selected tier's edit price